The price-point lookup that converts a Google floor price is being moved out of the old pricing package into the core ads utilities. AdDisplayInfo still refers to the old location. It needs to use the new home so that it keeps building, and so that its behaviour stays the same as ImpressionInfo's.

AdDisplayInfo takes floorPrice from adInfo.getCurrentVolume(). When that value is positive and the request is a Google ad network, it sets floorPriceGoogleConverted from findPricePoint(floorPrice).getFloorPrice(), and today that call goes through PricePoints in ad.pricing. The lookup is moving to AdManagerUtils in ads.core, and ImpressionInfo is switching to it in the same way. So I only repoint the import and the qualifier in this file. The condition and the getFloorPrice() call stay exactly as they are.

One thing needs checking: a separate AdManagerUtils also exists under the galvidex manager package, and it only holds clearAdCache. I have to import the ads.core one, because that is the one that provides findPricePoint. I'd rather not add a wrapper or keep PricePoints as a forwarding alias, since the other callers are being updated directly. A test should confirm that a positive floor on a Google request still converts to the same value as before. It should also confirm that a zero or negative floor, or a non-Google request, leaves floorPriceGoogleConverted unset.